The shop list and the cart still misbehave in a few places. When the shop list opens, the first page ignores the city the user chose, so shops from other cities can show up. If no push token can be had (no network or no Play services), the failed fetch is treated as if it worked. Tapping the "loading more" footer at the bottom of the list acts as if it were a shop. In the cart, removing the last paid item and checking out with only bonus items sends the previous totals and delivery price to checkout instead of zero. All four should behave correctly and be covered by tests.

In MAIN_FIRM_LIST, the first page is fetched with `LOOPJ_HTTP_CLIENT.get("get_firm.php", params, ...)` while `params` is still empty, so no city goes to the server. Only later pages POST the city and an offset. The push token listener returns early only when `!task.isComplete()`. A task that failed is still complete, so the failure falls through into the code meant for a real token. I will add the stored city, `sPrefCity`, to the first request and leave the offset out, since the server starts at page 1 anyway. Switching the first page to POST would work too, but it changes more than needed. For the token, `isSuccessful()` is the right check: a failed fetch should leave the stored token alone so it is retried on the next create.

In CART, the branch where `int_price_prod == 0` updates the labels but never touches `sumTotalServer` or `delivery_priceServer`, so they keep whatever an earlier recalculation left. A cart holding only bonus items probably lands in this branch, because bonus rows don't add to the product price. Setting both to zero in that branch is the smallest fix and matches what the screen already shows. The footer row needs its adapter to report itself as not enabled. That lives in the list's adapter, which still needs a look.

In the shop-list test I store a city under "fe_main", make the FirebaseMessaging test double fail the next token fetch with an IOException, and then open the list. I check that the first `/app/get_firm.php` request carries that city. With 10 shops loaded, position 10 is the footer, and `isEnabled(10)` must be false. The token failure itself must simply not break the list loading.

For the cart, a new test adds a paid item, inserts a bonus row straight into the `cart` table, opens CART, presses minus on the paid item and taps "Оформить заказ". The started intent must carry 0 for both `sumTotalServer` and `delivery_priceServer`. Reading them with a default of -1 tells a missing extra apart from a real zero.